The screens for incoming-call ringtone, SMS and alarm are told which list to show by bare integers 1, 2 and 4 in the "ringType" extra. Nothing explains those numbers, so they are easy to mismatch. The code should say which ringtone type it means, with no change in behaviour.

Right now MineFragment starts CurrentRingActivity with "ringType" set to 1 for rl_ring_tong, 2 for rl_sms and 4 for rl_alarm. CurrentRingActivity compares against 1 and 2 to pick the title and which flag to query (IsRingTong, IsSms, otherwise alarm). RingItemHolder does the same to choose which flag to clear. The numbers already equal Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I use those framework constants everywhere instead of adding a private set of constants or an enum. That keeps the int extra readable, and it matches whatever later RingtoneManager call may need the type.

The values stay 1, 2 and 4, so each screen still gets the same ints and the same else-branch falls to alarm. I change the sender and both readers together so none is left on literals. Any other use of ringType in the project still needs a look. A test should check that each row sends the matching constant, and that the title, the query flag and the flag cleared in RingItemHolder follow it.